In the sign-in calendar, the next-month arrow moves past the current month, even though swiping is already blocked there. A user who is on the current month can tap it and land on an empty future month. The arrow should follow the same rule as swiping: forward only while viewing an earlier month, never beyond the current one.

Today the btnNextMonth case in CarlendarActivity's onClick always calls mViewPager.setCurrentItem with the current item plus one. The page-change handling turns swiping off when Tag is 0, which is the starting month, and the comment there even notes that the arrows bypass this by calling setCurrentItem directly. So the limit holds for swipes but not for the arrow. The smallest fix is to advance only when Tag is below 0, which mirrors the swipe rule. I prefer this to clamping the pager's page count because the back button and earlier months stay as they are. The comment at the swipe toggle also needs trimming, since the arrows no longer skip the rule.

The existing test only checked the header text after the second forward tap, and with no sign-ins this month it couldn't tell whether the marks came from the right month. I'll seed two sign-ins, one on the 5th of last month and one on the first of this month. Then I can assert the marks match the shown month after going back, after coming forward, and after the extra forward tap, which should leave both the header and the marks on this month.